Querying the wallet data through the content provider causes collateral damage. Each query closes the database that the previous query opened. That invalidates any cursor an earlier caller still holds, and it churns a helper the app might rely on. The query also ignores the caller's projection and sort order. Queries should read the requested wallet without disturbing the app's open wallet or earlier cursors, and should honour projection and sortOrder.

Right now `query` keeps a single `DataHelper` field. On every call it closes that helper's database if one is open, then builds a new `DataHelper(App.Current, walletname, true)` and runs `qb.query(helper.db(), null, selection, selectionArgs, null, null, null)`. A cursor handed out by an earlier query sits on the database that the next query closes, so that cursor breaks as soon as anyone queries again. Whether building that helper also touches `DataHelper.Current` or other app state still needs a look. The projection and sortOrder that callers pass are silently dropped.

I'll drop the shared helper field completely and open a fresh read-only `SQLiteDatabase` for each query. I'll locate it with `getContext().getDatabasePath(Wallet.getWalletNameWithExtension(walletname))`, which probably matches where the helper stores wallets, though I should confirm that. The returned cursor keeps its handle alive, so nothing earlier gets closed. `OPEN_READONLY` makes sure the provider can't write to the wallet. I won't cache per-wallet handles, because I'd still have to decide when to close them. The `App` and `DataHelper` imports go away.

One edge case: if the wallet file is missing, `openDatabase` throws. A test should run two queries and check that the first cursor is still readable, that `DataHelper.Current` stays usable, and that projection and sortOrder shape the result.